The compose screen's send result handler is out of step with the compose activity, which now tracks its send state and current conversation under different names. The handler still refers to members the activity no longer has. After a send succeeds or fails, it must still re-enable sending, show the right toast, resolve the thread, lower the remaining SMS count and record the message, exactly as before.

The handler I'm changing is ComposeSmsSendCallback. In both onSuccess and onFailure it first resets three flags on the activity: sending, sendReady and sendLocked. It resets them before checking the response type, so an unexpected response still unlocks sending. On success it shows the server's resultDesc and reads the thread id from activity.threadHelper. A thread id of 0 or less means there is no thread yet, so it finds or creates one for the recipients. It then subtracts the recipient count from the stored smsCount and calls insertSentMessage. The activity now keeps its thread as a ThreadUris in conversation, and the send state lives in sendInProgress, newThread and sendDisabled, so this handler probably no longer compiles.

I could add the old names back to the activity as aliases, but that would keep two copies of the same state that can drift apart. Instead I'll point the handler straight at the new members. Each old flag maps to one new flag with the same value, the thread id comes from conversation.getThreadId(), and recording the message goes through saveDraftAsync(threadId, text). That method's name suggests a draft, so I still need to check that it writes the sent message and not only a draft.

Tests should pin three things. All three flags must be reset on success, on failure and on a response of an unexpected type. A non-positive thread id must take the lookup-or-create path. The count must drop by one per recipient, so 10 with 3 recipients leaves 7.